The media adapters keep their rows in a list-diffing helper that is reached through an opaque type, `f_2`, and its bare field `f`. Every row count, stable id, bind and click path reads `differ.f` directly, and new lists go in through a method called `b`. Nobody reading the adapters can tell that this is AndroidX's standard asynchronous list differ, or what `f` and `b` mean. We want these adapters and their callers to use the real AndroidX differ and its public API, with unchanged behaviour, so the code reads and maintains like ordinary RecyclerView code.

Today MediaAdapter holds a `f_2` built from itself and a `MediaDiffCallback(3)`. `a()` returns `differ.f.size()`. `b(i)` returns 0 when the list is empty or `i` is at or past its size, and otherwise the row's `videoId`. A negative `i` still throws from `get`. `g` and `h` both read the `VideoData` at position `i` from `differ.f`. `h` rebinds fully for an empty payload list and calls `bindItem` for a "PROGRESS_UPDATE" payload. The object plainly plays the part of AndroidX's `AsyncListDiffer`: it takes the adapter and a diff callback, exposes the current list, and accepts submissions. Only the names hide that.

I'll type the field as `AsyncListDiffer` and construct it the same way, from the adapter and the callback. Each read of `f` becomes `getCurrentList()`. I'm not wrapping the differ or caching the list in the adapter. The class comment already says items live only in the differ, and a second copy would drift from it during async diffs. `getCurrentList()` returns the same snapshot the old field exposed, so the bounds logic in `b` stays the same apart from the accessor, negative-index throw included. The class doc should name `getCurrentList()` so it stays accurate.

This can't stop at one file. MediaListAdapter keeps the differ as an untyped `provider` in mode 0, and its `a`, `b` and bind path cast to `f_2`. So do MediaItemClickListener and ConvertedFileClickListener in their stale-position checks. MediaLoadTask hands new lists in through `f_2.b(list)`, which becomes `submitList(list)`. Every import of `C0.f_2` goes. Once nothing references `f_2`, I should probably check whether the class itself can be deleted. Any other caller still needs a search. One mismatch matters here: a leftover `f_2` cast on an `AsyncListDiffer` would compile but fail at runtime with a ClassCastException.

Tests should pin the behaviour that must survive the type swap. After `submitList` with N items settles, `a()` reports N. `b` returns 0 for an empty list and for an index equal to the size, and the matching `videoId` inside range. The progress-payload path in `h` rebinds from the current list. The click listeners ignore a position at or past the current size.